When the case-to-formal conversion request in ActivityCaseTurnIntoFormal finishes, the HttpURLConnection it opened is never released. This holds for success, for failure and for exceptions. Repeated requests can tie up sockets and resources. Every path out of the request should close the connection so repeated conversions do not leak.

Right now the background request in ActivityCaseTurnIntoFormal declares its HttpURLConnection inside the try block. It opens the connection to ApiClient.getMobileApiUrl(), sets 60 * 1000 ms timeouts, and returns either caseItem or null from the catch. Nothing ever calls disconnect(). Because the variable lives inside the try, a finally block could not even reach it. So I'll move the declaration above the try, initialized to null, and add a finally that disconnects when conn is non-null. A finally covers the normal return, the catch returning null, and a failure to open, where conn stays null.

This matches what the other HTTP helpers in the project are getting. CheckPowerTask and AdapterClickToUpdateRemindStatus get the same finally/disconnect. A test should check that disconnect runs on both the success and the exception paths, and that the return values stay caseItem or null as before.